Two things in the live room let a host or viewer go wrong. In the in-room order dialog, tapping the send button twice quickly while the first order is still going out creates a second order. The viewer then sees a duplicate order for the same item. In the red packet dialog, choosing a lucky packet still lets the pay button be pressed before a packet count is entered. Wanted: a repeat tap while an order is sending produces nothing, and a lucky packet cannot be paid until its count is given. The live room tests should cover both cases.

Today the live order test fills in the title "清代青花小碗" and price "88.5" and clicks `sb_create_order` once. It waits for the toast "订单已发送", logs in as VIEWER, and takes only element 0 from `order/list`. Because it never counts the orders, a second order created by a double tap goes unnoticed. The red packet test calls `createRedPacket()` directly. Nothing checks whether `sb_red` is enabled when the lucky type is selected and no count has been entered.

For the order, the cause is probably that the dialog's click handler sends a request every time it is tapped and nothing marks it busy until the response comes back. I would stop repeat taps inside the dialog itself, ignoring or disabling `sb_create_order` while a request is in flight. A time-based click throttle could also do it, but it would still let a slow network produce a duplicate. The tests seem to have their own throttle, since `click(...)` and `allowClick()` appear, so the test has to call `performClick()` twice on the same view to get around the helper. The button must become usable again if the request fails, so a retry still works. That path needs a look.

For the red packet, the pay button should depend on the packet type and on its fields. With `rb_luck` checked and only a price entered, `sb_red` stays disabled. Switching back to `rb_common` must not leave it stuck disabled. The test goes back to common and closes the dialog with `iv_close` before the normal `createRedPacket()` flow, and that flow still has to succeed.

The tests should pin down three things. After two quick taps there is exactly one order in the viewer's list, with productName "清代青花小碗" and productPrice 8850. `sb_red` is not enabled for a lucky packet that has a price but no count. The existing payment path with the balance showing "￥1000" keeps working. The test file needs imports for `assertFalse` and `JsonArray`.